Picking with a ray treats a polyline as a set of segments only, and treats a face as its interior only. A polyline's own points are never reported, and a face's edges and corners are never reported at all. Tools that snap to or select geometry therefore cannot land on a line's vertices or on a face's outline and corners. I want a ray pick to report a polyline's points as vertices of an edge, and a face's boundary edges and corners, each as its own kind of hit. The existing filter should still be able to accept or reject each kind separately.

In PickUtil today, pickPointsLines handles a single point by reporting it as a VERTEX when the filter allows and the tester does not cull it. For a longer chain it returns early unless EDGE is accepted. It then walks each consecutive pair, skips pairs the tester puts outside, and uses Inter3D.lineLineSegProximity to add the point on the segment nearest the ray as an EDGE. The chain's points are never added. For faces, the callers in Mesh (triangle and quad primitives) and in AFace only call pickPointsTris on a triangulation. Nothing reports where the outline lies, so edge and corner snapping on faces is impossible.

For polylines, I'll move the segment loop into a private helper that takes the edge type and the vertex type as parameters. pickPointsLines then calls it with EDGE and EDGE_VERTEX. Each type is gated on its own by the filter, so rejecting EDGE no longer hides the vertices, and the other way round. A small accepts helper folds in the repeated "filter is null or filter accepts" check. The single-point case keeps reporting one VERTEX.

For faces, the outline should come from the face's real boundary, not from the triangulation. Triangulation edges include interior diagonals that are not edges of the face. So I'll add a routine that asks the face for its boundary curves through getBoundary and tessellates each one with getSegments. It reads the resulting Mesh indices as pairs, each pair being one segment. For each segment it adds the nearest point as a FACE_EDGE and the segment's start as a FACE_VERTEX. Reporting only the start avoids reporting every corner twice, because on a boundary loop each segment's end is the next segment's start. This relies on the boundary curves being closed loops. I'll check that getBoundary gives them that way, because an open curve would lose its final endpoint. The routine returns at once if the filter accepts neither type, so faces cost nothing extra when outline hits are not wanted. The tester still culls per segment and per point, as on the polyline path.

I considered reusing the polyline helper for faces with FACE_EDGE and FACE_VERTEX. But the boundary comes as indexed segment pairs rather than a point chain. Passing every point would also re-report shared ends. An inline loop is clearer.

Outside this file, the face branch of Mesh's pick and AFace's pick both need a call to the new outline routine after pickPointsTris. Otherwise only one of the two paths would gain outline hits. GeomType must also have EDGE_VERTEX, FACE_EDGE and FACE_VERTEX. I still need to check which of these exist and whether the filters and collectors elsewhere handle them. The tessellation tolerance is fixed, so on curved boundaries the tessellation points will also come back as FACE_VERTEX hits. That deserves a look.

Tests should pin several things down:
- A ray near a two-segment polyline gives an EDGE hit per segment within reach and an EDGE_VERTEX for each of the three points.
- A filter rejecting EDGE still yields the vertices, and a filter rejecting EDGE_VERTEX still yields the edges.
- A single point still gives exactly one VERTEX.
- A square face gives FACE_EDGE hits on its sides and exactly four FACE_VERTEX hits, one per corner, with no duplicates.
- A filter accepting neither outline type adds nothing beyond the existing face hits.
- Corners that the tester culls are not reported.